TestFragment_MembersInjector, like the other fragment injectors, is an empty placeholder that implements a bare Injector interface and injects nothing. So a TestFragment never gets its presenter provider. The fragment should receive the Provider<TestPresenter> its component supplies, the same way its sibling fragments get theirs.

Right now the class is an empty final class implementing injection.Injector. Its comment says the interface needs no abstract method, so nothing is ever set on a TestFragment. I want it to implement Dagger's MembersInjector<TestFragment>. It will keep the Provider<TestPresenter> it gets in its constructor, and injectMembers will assign that provider to the instance's presenterProvider field. I could inject a resolved TestPresenter instead. I keep the provider because the fragment probably builds its presenter lazily, and it may need a fresh one after recreation.

The same rewrite goes to the Ai, Auth, Root, Cards, Coins, Decks, Karma, Lesson and Schema injectors so they all match. I still need to check that TestFragment declares a presenterProvider field that this package can reach, and that the component actually calls this injector. A test should confirm that after injectMembers, the fragment's presenterProvider is the exact provider that was passed to the constructor.